Several entity and item classes in the mod carry leftover noise: redundant casts on sound lookups from the Forge sound registry, casts wrapping the built entity type, explicit supplier casts on lambdas, fully qualified type names where a plain import would do, and an unused import. The code compiles, but the clutter makes the entity and item definitions harder to read and review, and unused imports draw warnings. The sky genie guardian entity should be tidied the same way as its sibling classes so the set reads consistently. Behaviour must not change: the same sounds, sizes, tracking settings and registry names.

In SkyGenieGuardianEntity, initElements builds the entity type through EntityType.Builder and wraps the whole chain before func_206830_a in parentheses, and that wrapping does nothing. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though the method returns SoundEvent. The file also imports java.util.function.Supplier, which is probably unused now that the entities list takes a plain lambda, () -> entity. None of this is a bug. It is just noise that hides the parts that matter: the tracking range of 64, the update interval of 3, the 0.6 by 1.8 size, and the sound names.

My plan is to drop the casts and the wrapping parentheses and reflow the builder chain so func_206830_a and setRegistryName sit on their own continuation line. I also want to remove the Supplier import. I could keep the casts as explicit documentation, but the sibling entities OldTempleGuardian, PillagerGuard and GiantOgreGuardian get the same cleanup, so keeping them here would leave this class the odd one out. In GiantOgreGuardian the Supplier casts on the lambdas go too, because the lists' element types already fix the target type. Before I delete the Supplier import in this file I need to confirm nothing else in it still names Supplier. The spawn egg registration follows the entities line, so I should check that it doesn't cast to Supplier either.

Dropping the casts doesn't change the bytecode meaningfully, and the registry lookups still return null for unknown names, same as before. The other files need matching imports, such as ForgeRegistries in OldTempleGuardian and SoundEvent in QueensItem and GuardsItem. A clean compile with no unused-import warnings is the real check. If I add any test, it should confirm that the registered names and sound resource locations stay as they are.